The settings object that `RemoteConfig.getSettings()` hands to `TaskManager` is named `ConfigEntry2`, which says nothing about what it holds and reads like one of a series of numbered variants. Give the type a name that says it is the parsed remote configuration settings, and carry that name through the task manager so readers can follow how configuration flows into `start()`, `applyConfig` and `getConfig()`.

Today `TaskManager` stores its configuration in a `config` field typed `ConfigEntry2`. `start()` pulls it from `session.getSettings()` and, when it is non-null, passes it to `applyConfig`, which calls the synchronized `setConfig`. The protected `getConfig()` returns it. `RemoteConfig` builds the same object lazily from a JSON sub-object and caches it in its `settings` field. The numbered name hides the fact that this is the settings block of the remote configuration. I plan to rename the type to `ConfigSettings` and update every place that declares it. That means the field, the `setConfig` and `applyConfig` parameters, the local in `start()`, and the `getConfig()` return type and its local here, plus the field, the constructor call, the return type and its local in `RemoteConfig`.

This is only a type rename. No control flow, counter arithmetic or null check changes. A related cleanup renames the `SdkInfo.getSettings()` bridge factory to `createBridge()`, so "settings" refers to one thing only. Any subclass or caller of the protected `getConfig()` probably needs its declared type updated too, and that still needs checking across the project. The main test is that everything compiles and that `start()` still applies a non-null settings object and then returns it from `getConfig()`.